The view binding for the auto-invest screen does not match the other screens' bindings. Its field lookups go through helpers with unclear one-letter names (`Utils.a` and `Utils.b`). It also has no way to release what it bound. When the screen goes away, the binding should let go of the four bound views and the views it keeps for click handling. A second release attempt should fail loudly. This keeps the screen from holding on to its view tree after it is torn down, and makes the code readable alongside the other bindings.

Today the constructor binds four fields on the target. `retention_amount` and `layout_deadline` are looked up with `findRequiredView`, because each is both a field and a handler target, and then cast with `Utils.b`. `keyboardTitle` and `txt_deadline` go through `Utils.a`. The two handler views are also kept in `retentionAmountView` and `layoutDeadlineView`, one with a touch listener and one with a debouncing click listener. Nothing ever clears these references or the target, so the binding outlives its purpose. I want the descriptive helpers `castView` and `findRequiredViewAsType` in place of the one-letter names. The other bindings are getting the same treatment, so the generated-style classes all read alike.

I am adding an `unbind()` override in the same shape used for the login screen. It reads `this.target`, throws `IllegalStateException` with "Bindings already cleared." if it is already null, and otherwise nulls `this.target` first. It then nulls the four target fields. It calls `setOnClickListener(null)` on `retentionAmountView` and drops it, then detaches a listener from `layoutDeadlineView` and drops it. Nulling the target before touching anything else means a repeated call fails fast instead of half-clearing. I'm keeping the structure that mirrors the sibling bindings rather than inventing a different teardown, since callers probably treat all of these through the same `Unbinder` contract.

Whatever calls `unbind()` on this screen, probably the activity's destroy path, still needs a look to confirm it does so once. A test should bind against a layout containing all four ids and call `unbind()`. It should then check that the four fields on the activity are null, and that a second `unbind()` throws with exactly that message. It should also check that a click on the deadline layout after unbinding no longer reaches `deadline`.